Arena chat does all its work on the async chat thread. When a player in an arena chats, the handler looks up the arena and the player's handler, builds the formatted line and sends it to the team or to everyone. All of this happens off the main server thread, while arena and player state are changed on the main thread. This can cause races and intermittent errors. Arena chat should keep working the same way: "@" still means team-only, and the normal chat line is still suppressed. The arena-related work should no longer run off the main thread.

Right now `onChat` runs at HIGHEST priority with `ignoreCancelled`. If `Arenas.isInArena(p)` is true, it fetches the arena and `PlayerHandler` and formats `CHAT_FORMAT` with rank, team color, name and text. A message starting with "@" goes to `sendTeam`, with every "@" stripped from the formatted line. Anything else goes to `sendAll`. After that it cancels the event and nulls the message. All of this happens inside `AsyncPlayerChatEvent`, so the arena lookups, the handler lookup, `getTeam` and the sends all touch state on a chat thread while the main thread may be adding or removing players.

My plan is to keep only the cheap parts in the async handler: the `isInArena` check, cancelling the event, and capturing the message text into a final local. The formatting and sending go into a task scheduled with `scheduleSyncDelayedTask` on `Main.getMethods()` with a 0 delay, so they run on the main thread on a later tick. I could try to make everything the handler touches thread-tolerant instead, but that would spread locking through `Arena` and `PlayerHandler`. Moving the work to the main thread is simpler and matches how the rest of the plugin probably treats arena state. The cancellation has to stay synchronous because it has to happen before the event finishes. That means the decision to cancel still depends on the async `isInArena` read.

Because of that async read, the map behind it, `playerArena` in `Arenas`, should become a `ConcurrentHashMap` so it is safe to read from the chat thread. Its comment should say why. There is a gap between the check and the task running, and the player may leave the arena in that time. The task must fetch the arena again and return quietly if `getArenas`-style lookup via `Arenas.getArena(p)` gives null. In that case the chat line is lost, which is acceptable for someone who was just leaving. I also capture the message before calling `setMessage(null)`, because the task must not read it back from the event. The "@" team-only behavior and the stripping of every "@" stay as they are.

A test should check four things. An in-arena player's chat is cancelled immediately, and the formatted line is delivered only once the scheduler runs. An "@" message goes only to the player's team, with the "@" characters removed. A player removed from their arena before the task runs produces no message and no error. A player who is not in an arena should see their chat pass through untouched.